On a "Me" screen list, pulling to refresh after every page has loaded should put the list back on page one, and loading more from the bottom should then fetch page 2 again. Today, once the last page is reached, a refresh seems to leave paging stuck, and no test guards this behaviour.

The current test drags the refreshLayout up by 400 at the bottom and expects 22 items once the last page is in. It stops there, so nothing checks what a pull-to-refresh does after that. The likely cause is that the screen keeps an "all loaded" or next-page state that a refresh does not clear. In that case a second load-more would do nothing or ask for the wrong page. I will make the refresh reset paging state, and the test must show that the reset really happens.

I am extending the same test instead of writing a new one, because the fully-loaded state is its natural starting point. The steps are: scroll to position 0, drag down by 400, and expect 20 items, which is page one only. Then scroll to position 19, drag up again, and expect 22 items, which shows page 2 was fetched a second time and not appended twice or blocked. The settle waits match the ones the test already uses.